The recycle transfer detail screen no longer compiles against the updated shared APIs it depends on. The goods adapter now exposes its edit flag as `editing` instead of `isEditing`. The view model's transfer-submit calls expect mutable lists of scan results, and the activity passes read-only lists. The code also still uses the deprecated `toLowerCase()`. The screen should build again and behave exactly as before: both the pending and scanned tabs stay editable, scanned-code matching keeps its rules, and both submit paths send the same data.

Right now the activity builds two `TransferGoodsAdapter` instances, one over `pendingGoods` and one over `scannedGoods`. It turns each one editable by setting `isEditing = true`. The adapter's property is now `editing`, so both assignments have to use the new name. Nothing else about how the adapters are built or attached changes, and the value stays true for both. `matchScannedCode` treats any code containing "m" or "M" as an mkc id. It decides this by lowercasing the code with `toLowerCase()`, which is deprecated. I'll switch to `lowercase()`. `toLowerCase()` uses the default locale and `lowercase()` uses the invariant locale, but "M" lowercases to "m" either way, so the check behaves the same, and the rest of the matching loop stays as it is.

Submitting has two branches. The express transfer calls `submitTransferWithExpress`, and receiving calls `submitTransferMkcIds`. Each branch maps `scannedGoods` into `TransferScanResultBean` items with `map`, which gives a read-only `List`. The view model parameters are probably now `MutableList`, in line with the other `toMutableList()` calls being made elsewhere. I could change the view model to accept `List` instead, but the signature change belongs to the shared code. Adding `.toMutableList()` at each call site keeps this file in step with it and copies the data the same way. The fields mapped into each bean and the express-type and print-type arguments are left alone.

Edge cases are limited. An empty `scannedGoods` gives an empty mutable list, just as it gave an empty list before. `submitPrintTypeData` is still read from `binding?.transferView` and may be null. A test should confirm that both adapters report editing as true, and that "M123" still matches "123". It should also check that each submit path passes beans with the same number, isMobile, mkcId, contrastId and name as before. I still need to check other callers of `isEditing` elsewhere in the project.